The widget settings screen's section code no longer compiles against the settings activity and its helpers. Several names it calls were renamed: the click and value-change handler classes, the chip-row and colour-picker composables, and the opacity and thickness readers. This section still uses the old names. Until its call sites are updated, the widget configuration screen cannot be built. The shape, streak label, style, day-count, dot-colour, opacity and thickness controls should behave exactly as they do now: the same option codes, selection checks, labels and slider values, just wired to the current names.

ConfigSectionLambda builds the sections of the widget settings screen, with each case of its switch handling one section. For every selectable option it caches a click handler in the composer: it reads K(), and if that returns the empty marker it creates a handler and stores it with g0. The handler is constructed as ConfigClickLambda(state, code), where the code is the value written into state. Round, Square and Flower use 2 to 4, Streak days and Today use 5 and 6, the two style choices use 0 and 1, and the three day chips use 7 to 9. The value sliders and the colour picker follow the same pattern with ConfigValueLambda(state, code), using codes 18, 23 and 25.

The need is purely one of names. WidgetConfigActivity has been rewritten, and its collaborators were renamed along with it. The click handler is now ConfigClickAction and the value handler is WidgetSettingSetter. The activity's dayChip composable is now titleRow, which WidgetInsetContent already uses for its checkbox row with the same argument shape: a label, a boolean, a J3.a and a composer with flags. colorPicker is now ColorPalette, and the static readers opacityPercent and thicknessDp are now readOpacity and readBorderWidth. The file still refers to all the old names, so it is the piece keeping the screen from building. Related files such as ConfigScreenWrapper and WidgetInsetContent are being moved to the new names at the same time.

I could keep the old classes and methods as thin forwarding shims so this file needs no edits. I would rather not. That leaves two vocabularies for the same handlers, and the activity is defined in one place now. A straight rename at each call site keeps one set of names, and the call sites are mechanical. I will also update the comment on the colour section so it names the setter it actually refers to.

Nothing about behaviour should move. The composer group keys passed to W, the option codes, the flag ints (4480, 4486, 4528), and the "%" and "dp" suffixes all stay exactly as they are. The day-chip group must still open before the chips and close with p(true) after all three, so I keep the order untouched. One thing I still need to check: the results are cast to J3.a for clicks and J3.c_2 for value changes. ConfigClickAction and WidgetSettingSetter must implement those interfaces, or the casts fail at runtime even though compilation succeeds. Likewise, readOpacity and readBorderWidth should return the same numbers the old readers did, so the text beside each slider does not change. The slider positions come straight from state, so they are unaffected either way.

Other callers of the old names probably exist in files I am not touching here. A project-wide search for ConfigClickLambda, ConfigValueLambda, dayChip, colorPicker, opacityPercent and thicknessDp should come back empty once everything is moved. For ColorPalette I need to confirm it is reachable as a member of the activity, as this call expects, and not only as the app.widget import the activity pulls in.

A test should open the configuration screen for each widget kind and tap every option. Each tap should store its code: 2, 3 and 4 for the shapes, 5 and 6 for the label, 0 and 1 for the style, and 7, 8 and 9 for the chips. Only the chip matching state should show as selected. Moving the opacity and thickness sliders should update the stored value and its label, and picking a colour should store the chosen index. Recomposing the screen during the test also checks that the cached handlers are reused across recompositions and not recreated.